Every screen that posts form data builds its request body by chaining three text helpers whose names are just numbered ("one", "two", "three"). Nobody reading a call site can tell what each step does or why they are nested in that order. The helpers should have names that describe what each one does to the map's text. Request bodies must come out exactly as they do now.

Across this activity's three form POSTs, and the same pattern in many other activities and a fragment, the body is built as postTextOne(postTextTwo(postTextThree(map.toString()))). The numbering runs against the order of execution: three runs first on the raw map string, then two, then one. From how they are used, the innermost step probably trims the braces from the map's string form, the middle step probably encodes the values, and the outer step probably joins the entries into a form body. I still need to confirm that against the TextUtil bodies before settling on stripBraces, encodeValues and joinEntries. The goal is a pure rename, with no change to what gets sent.

The call sites suggest folding the chain into one helper that takes the map. That is a bigger change with its own risks, so I'm keeping the three steps separate and only naming them well. I'll rename the methods in TextUtil and update every caller in the same change, including those that pass params rather than map. I won't keep the old names as aliases, because that would leave two spellings in use. A test should feed a small map through the renamed chain and check that the output is byte-for-byte what the old chain produced.